The tests that check a closed sheet has stopped listening on the event bus do it by searching the bus's listener map printed as a string for the dialog's class name. That depends on how listeners print and can match by chance. The check should instead look at which class actually owns each registered listener, so the assertion holds up.

Today PkTest turns EventCenter.getInstance().getListeners() into a string and asserts it lacks "VoicePKMatchDialogFragment". AnchorRoomTest does the same for "AnchorOperationMikeFragmentDialog". That only works if a listener's toString happens to include its enclosing class's name, which is a default-format detail. Any listener whose string form mentions the name for some other reason would also match. I want a shared helper in AppTestBase that walks the values of the listener map and reports whether any listener's getEnclosingClass() equals the given class. The class literal is then checked by the compiler and survives renames.

The catch is that getEnclosingClass only finds listeners written as inner or anonymous classes inside the dialog. A lambda or a method reference probably has no enclosing class that points back there, so it would slip through. Someone still needs to confirm how these dialogs register. Both tests should import their dialog class, drop the now-unused EventCenter import, and keep asserting that the closed sheet is no longer registered.